The generic REST error hook on RestErrorCallback is named onRestError2. That name is unclear, and its own log line already says "onRestError()". Give it the plain name onRestError. Every fragment and dialog that overrides it should keep the same error behaviour as today: hiding progress, showing a retry view, or disabling controls.

RestErrorCallback has a hook, onRestError2, that its Javadoc describes as called before every specific hook, including the no-connection case. Its body logs "onRestError()", so the method name and the log text disagree. The "2" suffix tells a reader nothing. Many anonymous subclasses override it, and most call super first before doing screen cleanup. In TuFragment, for example, it calls onLoadError, disables the sheet container recursively and disables the adapter items. LoginFragment overrides it without calling super.

I'm renaming the method in the base class and in every override together. Keeping a deprecated alias would leave two hooks and make it unclear which one gets called. Each override keeps its @Override annotation, so any subclass I miss fails to compile instead of silently losing its cleanup. I still need to check the remaining files, and also RestCallback and whatever calls the hook, so that the invocation site uses the new name too. A test should confirm that a failed request still triggers each fragment's cleanup: onLoadError, hideProgress, the retry view, and the disabled TU sheet.